On the AI imagine sheet, a prefix such as "Remove" or "Replace" is dropped once the sheet has shown an error or a result: the next prompt goes out as plain text, and resubmitting the same prompt does not load more. The chosen prefix should lead every prompt. An edit should also draw over the selected image, and tests should pin both behaviours.

Right now `AiImagineViewModel.generate` puts the chosen `PrefixAction` word in front of the prompt. `handleSubmit`, which probably handles submits from the error and result states, sends `String.valueOf(prompt)` as it is. So after a failed blank prompt, choosing "remove" and typing "the umbrella" sends just "the umbrella". The "load more" check compares that bare text with `lastPrompt`, which is probably the prefixed text from the earlier request. I will move the prefix logic into one shared helper that both `generate` and `handleSubmit` call. Then the prompt text and the append comparison both use the prefixed string, and the two paths cannot drift apart again. If no prefix is chosen, the text stays unchanged.

The first test checks three things. After an error, the first result reads "Remove the umbrella". Switching the prefix to replace and submitting "a scarf" starts new results. Submitting it a second time appends, so the list ends at 8 items, two batches of 4. The second test selects a row and turns on the `edit_CHAT` preference. It then taps edit and expects the first item's pixel to match what `ImagineService.generate` returns for the selected item's key, source and bitmap. The edit path still needs a look to confirm it passes the selected image through, not the first one or none.